The privacy screen and several other classes still call Kotlin runtime helpers through short names like `j.d`. These names say nothing about what the call does, so a reader has to look up what each one means. The calls should use the standard, self-describing Kotlin intrinsics names instead. Behaviour on the privacy screen must not change. The same cleanup is underway across the app, so this screen should match the rest.

In `PrivacyActivity.onCreate`, three null checks go through `j.d` from the `v.w.c.j` import: one on the string returned by `getString(R.string.privacy_content4)` and two on the `tv_privacy` TextView fetched from `findCachedView`. From the message strings, `j.d` is a "value of this expression must not be null" assertion. It carries the expression text so a failure can say which call returned null. That is exactly what `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` does. Elsewhere in the same cleanup, `j.c`, `j.l` and `j.a` map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. This file only uses the `d` form, so it is one import swap plus three call renames, and the message strings stay exactly as they are.

I am not rewriting the checks as plain `if (x == null)` tests or dropping them. Keeping the intrinsics keeps the failure type and message the same, and it matches the other classes being converted. The two separate lookups of `tv_privacy` and the span bounds (`length - 15` to `length - 1`, flag 18) stay untouched. Cleaning those up is a different concern. Once the remaining files are converted, I still need to check whether anything else imports `v.w.c.j` before that class can be removed. No new test is really needed. Opening the screen should still show the coloured tappable tail, and both the agree and close buttons should still respond.